The sticker helper class misleads anyone reading it. Its public download method, saveStickerOnServer, sounds as if it uploads stickers, but it actually downloads them from the server and stores them locally. Its inner task class has the same misleading name, and the constructor parameter pkgId is assigned to a field called packId. I want these names to say what the code really does. Behaviour must stay exactly the same, and the download screen that calls the method should keep working.

Right now StickerUtils has two constructors that both take an int named pkgId and copy it into the packId field. The first also registers the category row through addStickerCategory and creates a main-looper Handler. The public method saveStickerOnServer(List<String> file) starts a private AsyncTask called SaveStickersInServer, whose own comment says it downloads stickers from the server and saves them locally. The names say the opposite of the comment, and the parameter names "file" and pkgId don't match their meaning either. The fix is purely about naming. I'll rename the parameter to packId, which means writing this.packId = packId and passing packId to addStickerCategory. I'll rename the method to saveStickersFromServer and the task class to SaveStickersFromServer, and call the list stickerUrls.

I'm leaving the internal field fileUrl alone so the task's body stays untouched and the change stays small. The deletion-only constructor's Javadoc names the download method, so it has to be updated too, or it will point to a name that no longer exists. The one caller I know of is DownloadStickerPack, which passes stickerPack.getStickers(), and it needs the new method name. There may be other callers or reflection-free references, so I should search the project for saveStickerOnServer before finishing. No logic changes, so the best check is that the build compiles and a pack download still saves its stickers and records the category exactly as before.